When a RateListResponseModel is parcelled, for example across a configuration change or when it is passed in a bundle, the restored copy comes back with a null rates list. Whatever rates the sender held are lost. The restored model should keep the same rate entries so the rates screen can still show them.

At present writeToParcel writes only errCode, errDesc, errFlag, token and recordId, in that order. The Parcel constructor reads those five strings back in the same order. lstRates is never written, so any copy built from a Parcel has lstRates left null. Downstream, fetchRates used to assert the list non-null with `!!`, so a restored model probably crashed there. I want lstRates to survive the round trip.

The list holds RatesData, which appears to be Parcelable since it has a CREATOR. I write it with writeTypedList after recordId and read it with createTypedArrayList(RatesData.CREATOR) at the same position, and I update the order comment. Placing it last keeps the existing string order intact. A null list writes as null and reads back as null, so that case behaves as before. fetchRates now falls back to an empty list, which covers that null case. A test should parcel a model with a few rates, unparcel it, and check that every field plus the list contents match. It should also check that a null list stays null.